The Pusher real-time screen's view model has no registered provider in the app's dependency container. Anything that asks the view-model factory for it gets no instance, so screens that rely on live Pusher updates cannot start. Those updates cover inbox threads, friends-list changes and event lookups. The container should be able to build this view model with the same shared storage, channel manager, JSON parser and schedulers that the rest of the app uses, so live updates work wherever the screen is opened.

Today the component fills `viewModelProviders` with one lambda per view-model class. Each lambda pulls singletons from providers such as `schedulersFacadeProvider` and `storageRepositoryProvider` and builds fresh use cases around them. The authorization view model, for example, gets its refresh-token and onboarding use cases this way. There is no entry for `PusherViewModel`, so the factory has nothing to hand back for it. The fix is to add a provider next to the existing ones, just before `MainActivity`'s injector factory is registered. A separate injector or a subcomponent would not fit the pattern the file already uses for view models.

The view model takes a lot of collaborators. It needs the `StorageRepository`, the `PusherChannelManager` and `Gson`, all resolved from existing providers. It also needs inbox use cases for listing threads and fetching a single thread, `PusherConfigurationUseCase`, `ObserveFriendsListUseCase`, `UpdateMyFriendsUseCase` and `EventSearchUseCase`. I resolve the schedulers, inbox repository and friends repository once at the top of the lambda and reuse them across the use cases. I do not call `get()` repeatedly for them. `UpdateMyFriendsUseCase` needs a `MyFriendsSharedPreferencesRepository`. Like the onboarding repository cast from `storage` in the authorization entry, I cast the shared storage object to it. That cast only holds if the storage implementation really implements the interface, which I still need to check. The same goes for whether `gsonProvider`, `pusherChannelManagerProvider` and `inboxStorageProvider` already exist in this component. I also need the new imports for the classes not yet referenced here.

A test should ask the factory for `PusherViewModel` and get a non-null instance without a `ClassCastException`. A second call should return a new view model while the providers' shared singletons stay the same.